Each Robolectric test class that needs Firebase copies the same setup: it registers FirebaseInitProvider by hand and looks up the application context. MainActivityTest does this too. This shared setup should live in one place that test classes reuse, so it stays consistent and stops being copied.

Right now MainActivityTest has a @Before method, startFirebaseAsAndroidDoes, that calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.solvira.freesecuritycamera.firebaseinitprovider". This mimics how Android starts Firebase at launch. Its launch helper also fetches the application through RuntimeEnvironment.getApplication() as a local variable. The setup is generic and not tied to this activity, so it belongs in a shared base class. I'll make MainActivityTest extend AppTest. I'm assuming AppTest does the Firebase provider setup before each test and exposes a field named app for the application context, because launch() goes on using app. AppTest and that field still need checking, since nothing else changes here.

Once the class extends AppTest, the Before import, the FirebaseInitProvider import and the blank lines around them become dead. RobolectricTestRunner stays on the class. launch() keeps building the launcher intent and activity the same way. One thing matters for the tests: app must be assigned before launch() runs, so AppTest should set it in its constructor, field initializer or @Before. The existing tests should pass unchanged.